In the receipt-creation dialog, the mark verifier declares its query result as a list of Faktura, but the query it runs selects CarinaDokument rows. The declared type does not match what the query returns, and it misleads anyone reading or extending the check. The field that remembers the document's previous mark is also misspelled, which makes the code harder to search and understand. I want the declared type to match the entity actually queried, and the field name spelled correctly everywhere it is used. Behaviour should stay the same.

The verifier on tfOznaka rejects an empty mark and accepts the mark unchanged if it equals the remembered previous value. Otherwise it runs a JPQL query, "Select c From CarinaDokument c where c.oznDokumenta=:oznaka and c.komitent.sfrKomitent=:sifra", and stores the result in a variable typed List<Faktura>. Because generics are erased at runtime, this probably works as long as the code only checks emptiness or size. Any access to an element as Faktura, though, would fail with a cast error. Either way the declaration says something false about the data. Retyping it as List<CarinaDokument> makes it agree with the query, and CarinaDokument is already imported. That leaves the Faktura import unused, so it goes too. I still need to check the rest of the try block to be sure nothing there depends on Faktura-specific methods.

The field staraOznka is a misspelling of staraOznaka ("old mark"). It is referenced in three places: its declaration with initial value "", the comparison inside verify, and the assignment from prijemnica.getOznDokumenta() when the dialog opens for update. A comment also mentions it. The three code references have to be renamed together, or the code won't compile. I am renaming rather than adding a second field, because the name carries the intent the surrounding comments describe. The verifier must accept the document's own mark without a lookup that would find this same document and reject it.

Edge cases stay as they were. The empty initial value can never short-circuit, because empty marks are rejected first, and the lookup still depends on the supplier field being filled. A test should pin down three cases. Editing an existing receipt without changing its mark passes verification. Entering a mark that already exists for the same supplier code is rejected. An empty mark is rejected.